Calling Attribute.unFormat(str, def, checkGroup) with checkGroup set to true still matches the text only against the translated enumeration labels. An enumeration's external value, such as "RUNNING", then cannot be read back to its stored key. Honour the flag so external values resolve when the group is checked.

The three-argument overload of unFormat takes a checkGroup flag but throws it away. It always forwards false to the four-argument form, and its comment says so. Any caller that passes true expecting to match the external enumeration values silently gets the translated-text comparison. For an enum whose external value is "RUNNING" and whose translation is "En cours", entering "RUNNING" probably does not come back as key "1". The fix is to forward checkGroup instead of the literal false and to update the comment to describe both modes. Callers that already pass false keep their current behaviour. Callers passing true change behaviour, and that needs a look.

The test should build an attribute with an enumeration property set under "-16015". It holds one EnumPair, keyed "1", that is marked already translated. The test asserts that "RUNNING" with checkGroup true and "En cours" with checkGroup false both unformat to "1". That pins down both comparison paths through the overload.